The discount-picker screen works out the login token on its own before loading coupons. It prefers the SDK service token and otherwise falls back to the core token. That choice should be made in one shared place so coupon loading follows the same rule as other requests, and this screen no longer reaches into core SDK state.

Right now `loadCoupons` in `ChooseDiscountFragment` builds its own token. It uses `TYAppService.token` when it is non-empty, otherwise `TRCore.tianyuyou_token`, and hands the result to `NetHandler.getMyCouponList` together with `TYAppService.appid` and page 1. This repeats a rule that belongs with the network layer, and it is the only reason the fragment imports `TextUtils` and `TRCore`. It fits the wider cleanup, where duplicated helpers such as the installed-package check, the landscape check and toasts are being pulled into shared utilities.

My plan is to pass null as the token and let the network layer resolve it. I have not settled this yet: I still need to confirm that `getMyCouponList`, or whatever builds its request, treats null as "use the current session token" with the same service-then-core fallback. If it does not, that fallback has to move there, not vanish. The success path, with its null checks on the activity, the list and its data, stays as it is. A test should check that the coupon request still carries the core token when the service token is empty, and the service token when both are set. It should also check that the case with neither token set behaves the same as other authenticated calls.